The SDK login step in ThirdLoginActivity does nothing: sdkInit has an empty body, so no login screen ever appears and the game server is never told who signed in. Players need the TTW SDK login shown, and a successful login passed on to the server.

Right now sdkInit in ThirdLoginActivity is an empty stub, so the third-party login flow stops there. I want it to call TTWSDKManager.getInstance(this).showLogin with the activity, passing true for the boolean flag. I probably take that flag to mean the login is shown from this screen, but that still needs checking against the SDK. The call also takes an OnLoginListener. On loginSuccess I hand msg.username to the existing noticeServer, which already reports the account to the server, so the server side of the flow needs no rework. That means importing TTWSDKManager, LoginErrorMsg, LogincallBack and OnLoginListener.

For now loginError stays empty. A failed or cancelled login then leaves the player on this screen with nothing said, and that should get a second look later. A test should check that a successful SDK login calls noticeServer with the username, and that an error does not reach the server.